Several local names in this fragment are hard to read or misleading. A menu item is called `profile` although it is the settings entry. Two ranking intents carry vowel-stripped names. The `onSuccessBase` override names its parameter with a backticked keyword. Related classes have the same kind of naming problems. The goal is clearer, consistent naming across these callbacks and helpers, so the code is easier to read and review. Behaviour must not change.

In `MoreFragment`, the resume logic looks up `R.id.menu_setting` in the bottom navigation and checks it, but stores the item in a variable named `profile`, which suggests the wrong screen. The ICC ranking branches build intents named `menRkingIntnt` and `womenRkingIntnt`. `onSuccessBase` takes a parameter written as the backticked keyword `object`. None of this is a bug. It is friction for anyone reading the code. I'll rename these to `settingsItem`, `menRankingIntent`, `womenRankingIntent` and `t`.

For the `onSuccessBase` parameter I'm choosing `t` rather than something descriptive. That keeps it consistent across overrides: `MatchUpcomingFragment` currently calls the same parameter `await`, and I'm renaming that to `t` as well. Kotlin probably warns when an override's parameter name differs from the one it overrides, so matching the base name is worth confirming against `BaseFragment`. That base declaration still needs a look. The same cleanup applies to `CricketLeagueAdapter.openLeague`, where an `Intent` is misleadingly named `bundle`.

These are purely local renames. The extras keys ("RANKING_TYPE", "LeagueId", "LeagueName", "position"), the `is NotificationResponse` / `is MatchResponse` checks and all control flow stay exactly as they are. Smart casts on `t` work the same as on the old names. The risk is a missed reference, which the compiler would catch. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and a build is the real check.